The gallery-directory loading task has two small code-hygiene problems. The sort order string is built with a pointless empty-string concatenation, and a list of image items is created as a raw ArrayList, which gives an unchecked-conversion warning. Both should be cleaned up with no change in behaviour.

The query's sort column is set as MediaStore.Images.Media.DATE_MODIFIED with an empty string concatenated onto it. DATE_MODIFIED is already a String constant, so the concatenation adds nothing and only makes the line look as if it is converting something. The comment says the order is ascending by modification date and that the loop reads it backwards, so that meaning has to stay. Passing the constant on its own gives the same orderBy value to the CursorLoader, and ordering is unchanged.

Where a new bucket is started, bucketItems is declared as List<ImageItem> but built with a raw new ArrayList(), which causes an unchecked-assignment warning. The diamond form infers ImageItem and removes the warning. Nothing at runtime changes, and this is a local edit, so no other code needs updating. A test would only need to confirm that buckets and image order come out the same as before.